The write-outcome attachment serializer does not build because it reads a `payload` field on each outcome subtype, while the outcome classes carry their data in a field named `value` (Blocked4, for one, declares only `value`). The read-outcome serializers have the same mismatch. Encoding should read the data each outcome actually carries, so that all six write kinds serialize and decode again as before. This matters because any write result sent over the wire goes through this path.

Right now `WriteOutcomeAttachmentSerializer` checks the attachment against six subtypes: OkOutcome, QueuedOutcome, LockedOutcome, Blocked4, DeniedOutcome and WriteErrorOutcome. For each it casts and hands `.payload` to `codec.encodeElement` with the serializer the matching decode case uses. Blocked4 exposes `public final BlockReason value`, not `payload`, so that reference cannot resolve. The other outcome classes probably follow the same `value` naming, and OkOutcome and ReadDeniedOutcome are also read by the read-outcome serializers.

I could give each outcome class a `payload` alias so the serializers compile untouched. But that leaves two names for one field across several shared classes, and every serializer would still disagree with the class declarations. Reading `.value` in every branch keeps one name. The serializer choices, the order of the instanceof checks and the unsupported-subtype fallback all stay as they are. The comment saying only the payload is encoded still holds, since "payload" there means the encoded content, not the field.

The same edit has to go into `ReadOutcomeSheetSerializer` and `ReadOutcomeSerializer10`, because they read the same field from OkOutcome, EmptyOutcome and ReadDeniedOutcome. Blocked4 also stops implementing BlockState alongside this, so any code that treats a Blocked4 as a BlockState still needs a look. A test should encode one instance of each of the six write kinds, check the element equals what the kind's serializer produces for its value, decode it back through decodeByKind, and confirm an unlisted subtype still reaches throwUnsupported.